A product created from a barcode that starts with zero, such as 0036000291452, cannot be found again by scanning or typing that same code. The next search asks to create the product again instead of opening its quantity. Codes with leading zeros are common, so the search should find the product that was just created.

When a simple entry field has a numeric mask, getValeur already converts the typed text into a number, integer or real depending on the mask. getString is inherited and probably returns the raw text, so "0036000291452" keeps its leading zeros there and loses them in the number. My guess is that product creation and product search read the code through different paths, one through the number and one through the text. The stored key and the search key then differ whenever the code starts with zero. I don't want to patch each caller one by one. Instead I'll have WDChampSaisieSimple override getString so that, for a non-empty numeric entry, it returns getValeur().getString(). That way both reads of the field always agree.

The empty case has to stay empty and must not become "0". Non-numeric fields keep returning valeur unchanged. I still need to check the other callers of getString on numeric fields, because their output changes when the text has leading zeros. The test should cover the full round trip in the main window. It searches the zero-prefixed code, answers yes to creating the product, and gives it the label "Sucre 1 kg" before validating. Searching the same code again must then open the quantity on "Sucre 1 kg" with "0".